Several fields on AnimationState have names that misdescribe what they hold. isVisible is really a room slot's ready flag, elapsedTime is the player's profile level shown as "Lvl", and facing selects the character row of the equipment tables. The misleading names make the room, equip and test code hard to read. The fields should carry names that match their meaning, and behaviour should not change.

In GameScreen2, isVisible gates whether a selected slot can start or be kicked. Every entry whose id matches needs to be set. It also decides whether enemySprite is offered, and it is cleared for every item after sendInt4. None of that is about visibility; it is the ready state. elapsedTime appears in the "Lvl" label, in findLevelIndex thresholds, and in EquipScreen's level-needed check, so it is the profile level. facing indexes equipTable, altTable and altSkin, and it picks the unit drawn per slot, so it means the character kind. I rename the fields to ready, profileLevel and character. I also rename the local flip in buildEquipFrames and buildAltFrames to kind, and fix the comments that mention the old names.

This is a pure rename, so every reader across the project has to move together. That includes GameScreen2, EquipScreen, AppState's static flag and both test classes. Further references in other files still need a search. The tests should keep pinning the same behaviour under the new names: the ready helper, the "Lvl <profileLevel>  300 điểm" text, and the wait for the player's entry to become ready.